Packet classes and the code that reads them expect the base marshalling class to read fields as readByte, readBool, readInt, readLong, readBytes and readString, and to decode from a ByteBuffer. Today it only offers the pop-style readers, so these callers cannot use it. They should work on the current wire format, with no change to how bytes are decoded.

Marshallable reads fields only through pop methods (popByte, popBool, popInt, popInt64, popBytes, popString). Its only decode entry points are decode and the existing wrapper just before the write section, which both funnel into decode(buffer). The new report and packet code probably still uses the pop names in places. Other callers, though, likely expect the read-prefixed names and a decodeBuffer entry taking a ByteBuffer. I still need to check which of those callers exist.

I'll add thin aliases, each delegating to its pop counterpart: readLong maps to popInt64 and readString to popString, not the UTF-8 16-bit or 32-bit variants. Delegating means there is one decoding path to maintain rather than a parallel reader. Subclasses that override decode(byte[]), such as LogReport and StatsReport, do not have those overrides reached through decodeBuffer, which calls decode(ByteBuffer). A test should show that each read method returns the same value, and moves the cursor as far, as its pop twin on the same bytes, and that decodeBuffer fills the same fields as decode.